The interstitial video view binder still builds against the older internal helper classes under `renbezo.sdk.core.internal.impl`: the event tracker, resource-id lookup, layout lookup, lifecycle dispatcher and display utilities. Those helpers are being consolidated into shared common packages, and this class needs to move with them so it keeps compiling once the old ones go away. Nothing visible should change. It must inflate the same template layout, bind the same views with the same click-area types, report skip events the same way, and render the icon the same way.

Today this class gets its helpers from `renbezo.sdk.core.internal.impl`. It takes the event tracker from `tracker.AdEventTracker`. It takes `ActivityLifecycleDispatcher`, `AdSource` and `ResourceUtils` from `util`, and `ActivityUtils` from `util.display`. In `bindView` it inflates a layout chosen by `AdSource.getViewBinder(info.getTemplateType())` through `ActivityLifecycleDispatcher.synced`. It then resolves each child with `ResourceUtils.getId` and either `findView`, when a `ClickAreaType` is attached, or `findImage`, when no type is attached. The skip handler calls `template.trackEvent(AdEvent.SKIP, info)`. The icon path decodes with `ActivityUtils.body()` options and scales with `ActivityUtils.context(instance, 30)`.

The need is a relocation, not a bug. The shared utilities now live elsewhere, and the old entry points are being retired. So I repoint the imports and method calls at the consolidated API. `ActivityLifecycleDispatcher` now comes from `app.ads.sdk.core.common.util`. Its methods become `inflateInto`, `findAndBind`, `findChild` and `iconView`. Resource lookups go through `ResourceIds`: `resolveId` for view ids, and `getLayoutId` in place of the separate `AdSource` layout lookup. `ActivityUtils` comes from the new common utils package and exposes `getOptions()` and `dpToPx`. The tracker field and its constructor switch to the common tracker type, whose tracking entry point is named `container`. That name is unclear for a tracking call, so before relying on it I want to confirm it takes the same event and ad-info arguments and behaves like `trackEvent`.

I could add thin shims with the old names that forward to the new ones, but that keeps the retired packages alive, and the point is to drop them. Other files move to the same API, so calling the new names directly keeps everything consistent. `SdkBridge` has not moved, so its import stays as it is.

Behaviour has to stay the same. Every view keeps its cast and its `ClickAreaType`: TYPE_OTHER, TYPE_COUNTDOWN, TYPE_BRAND, TYPE_SUMMARY, TYPE_ADMARK, TYPE_BUTTON and TYPE_ICON. The two image views that had no click type still get none, now through `findChild`. The inflate still happens only when `activity` is null. The skip branch still calls `dispatchShowReport()` before recording SKIP, and still falls back to `listener.a(v)` when `canShowSkip()` is false. The icon is still only decoded when `getIconLocalPath()` is non-empty, and is still scaled at 30 with `HalfType.ALL`. The tracker constructor keeps its context-plus-string shape.

Some of this needs checking elsewhere. I need to check that `ResourceIds.getLayoutId` returns the same layout per template type that `AdSource.getViewBinder` did. I also need to check that `iconView` applies the same treatment to the button that `inflatedView` did. Callers that touch the public `template` field will see the new type and may need adjusting. The sibling files are moving to the same API at the same time.

A test should do several things. It should inflate through `bindView` for a template type and assert that every view is found and non-null. It should assert that the views bound with a click type register the expected `ClickAreaType`. It should click the skip control when skipping is allowed and verify a SKIP event for `info` is recorded after the show report, and verify the listener is called when skipping is not allowed. It should set a local icon path and check that the icon view gets a bitmap, with nothing set when the path is empty.